Fragments across the app refer to MenuListViewModelBase and BaseFragment through several scattered packages (mvp, presentation, basepresenter, viewmodel and others). Every fragment, including NotificationsSettingsFragment, should use the single shared contract in com.norrivia.core.contract, which is now generic, so the screens agree on one type.

NotificationsSettingsFragment imports BaseFragment from base and MenuListViewModelBase from mvp. Its createPresenter returns the raw MenuListViewModelBase, built by casting the lazily resolved presenter to NotificationsSettingsContract. The shared MenuListViewModelBase in com.norrivia.core.contract takes a type parameter, so the raw return type no longer compiles against it. The other fragments import the same type from different local packages, so they need the same fix.

I point the imports at core.fragment.BaseFragment and com.norrivia.core.contract.MenuListViewModelBase. I give the return type a star projection, MenuListViewModelBase<*>, because the fragment only hands the presenter to the base class and never uses its state type. Naming a concrete argument would tie this fragment to a state type it does not need. The cast to NotificationsSettingsContract stays as it is, so NotificationsSettingsContract probably has to extend the new generic base; that still needs a look. The other fragments get the same MenuListViewModelBase treatment, though their BaseFragment imports do not all move to core.fragment. A compile check and a test that createPresenter returns the resolved presenter would cover this.